The temperature and humidity statistics screen's view model no longer matches the shared helpers the rest of the app now uses. It still calls the old names for the scheduler helper, the retry dialog and its snack messages, the time label generator and the statistics lookup. So it falls out of step with the other statistics, dashboard and device screens. I want this view model brought in line with the current helpers, with the same behaviour: loading, errors and statistics update the screen, and an invalid session offers to recreate the app user and then reports whether that worked.

This view model wires three subjects from staticsManager (loading, error and statistics) through a scheduler transformer and into observers that update viewState. When statistics arrive or the selection changes, it builds a chart model from generated hourly labels. On an AuthException of type INVALID_SESSION it opens a dialog whose success and failure callbacks, RetryAction and RetryErrorAction, each show a snack. Every one of these paths goes through a helper under a name that the neighbouring code no longer uses. Those names are applySchedulers, createRetryDialog$default, createRetrySuccessMessage, createRetryFailureMessage, TimeLabelGenerator.getAllLabels$default and StatisticsPresenter.getStatistics$default.

Other view models show the current names, so I follow them and add nothing new. DashboardViewModel subscribes through SchedulerTransformersKt.applyObservableSchedulers. StatisticsViewModel opens DialogFactory.createInvalidAppUserDialog$default with a RetryAction and an error handler. BaseDeviceViewModel reports the outcome with ErrorDialogFactory.createAppUserRecreationSuccessDialog and createAppUserRecreationErrorDialog. StatisticsConsumptionViewModel looks statistics up with StatisticsPresenter.fetchStatisticsWithDefaults. For the labels I use TimeLabelGenerator.generateLabels$default. I should confirm it still takes the same arguments in the same order.

I could add local wrappers that keep the old names here. I'd rather not. That would hide the mismatch and leave this screen as the odd one out. The meaning of the calls hasn't changed, only the names: the retry dialog is really the invalid-app-user dialog, and its snacks report the result of recreating the app user. So I rename each call and keep its arguments exactly as they are. That means the trailing null, 64, null on the dialog call, false, 2, null on the statistics lookup, and the TimeRange(12, -15), the 97 labels and the 17 mask on the label call. The point is that only the names move.

There are a few edge cases. The INVALID_SESSION check has to stay exactly as it is, so every other error still goes to createErrorDialogForThrowable$default as a single snack. Both places that fetch statistics must still handle a null result. In setDevice, null keeps the loading state until the subject emits. In the refresh path, nothing happens if device is null or statistics is null, and otherwise viewState becomes ViewState.Loaded with a flag for whether selectedIndex is set. The subscriptions still need the onError lambda that forwards to RxJavaPlugins and the add to getDisposables(), and the state observer stays registered before them. StatisticsPresenter now returns PublishSubject typed as Boolean, DeviceStatistics and Throwable. That should suit the observable transformer, but I want to check that the raw Observable local still compiles cleanly against it.

Other call sites move along with this one. StatisticsConsumptionViewModel switches its two lookups to fetchStatisticsWithDefaults. StatisticsViewModel switches to the $default dialog and error helpers. DashboardViewModel and BaseDeviceViewModel also pick up the new scheduler and snack helpers, alongside other adjustments of their own. It is probably worth searching the project for any remaining callers of the old names, so nothing is left half-migrated.

A test should pin down the behaviour, not the names. An INVALID_SESSION AuthException from the error subject should show the invalid-app-user alert. Invoking its success callback should show the recreation success snack. Invoking its failure callback should log the error and show the recreation error snack. Any other throwable should produce one generic error snack. A statistics emission should move viewState to Loaded and produce a chart update with 97 hourly labels. setDevice with no cached statistics should leave the screen in its loading state.